The company registration test only covers picking one second-level category (西餐), sent as "1,12". Registering a business under a deeper category, such as 中餐 with several specialities like 川菜 and 火锅, is untested. We want that path covered: the shown category and every chosen id must reach the server, or such sign-ups could silently lose their specialities.

Today the registration steps open the profession picker, tap 西餐 and 确定, and then expect showCategory to read " 西餐" and the company's categoryIds to be "1,12". That proves a flat pick works, but not a pick that goes down a level and selects more than one leaf. I want the same flow to choose 中餐, then 川菜 and 火锅, before confirming. The label should stay " 中餐", the second-level name only, and not list the leaves. The stored categoryIds should be "1,11,111,114", which I read as the top, the second level, and then each chosen leaf in order.

This probably relies on the server fixture having those nested ids under 中餐, so I still need to check that the test data defines 11, 111 and 114 with those names. I am keeping the rest of the flow as it is: the attribute value "12", the map step, the office role and the account name "西餐小馆". That way only the category behaviour changes, and the test pins down both the shown label and the exact id order sent at sign-up.